The observers still refer to the old state type `Resource`, which is being replaced by `Result` across the app. The complaint-update observer in ComplainDetailActivity has to follow, so that it compiles against the new type and still reacts when the feedback update succeeds.

ComplainUpdateObserver observes a LiveData of `Resource<CardItem>`. On `Resource.Success` it rebinds the complaint model into the activity's binding and dismisses the name dialog. The app's state wrapper is moving from `Resource` to `Result`. Once the old class is gone, this observer's import, its generic parameter and its instanceof check stop compiling. I will swap the import, the `Observer<Result<CardItem>>` signature and the `Result.Success` check, and leave the success handling as it is. The LiveData source in ComplainDetailActivity or its view model probably needs to emit `Result<CardItem>` as well, and I still need to check that.

The profile and login observers map `Resource.Loading` to `Result.Idle`. This observer has no loading branch, so that mapping does not affect it. Whatever the rest of `onChanged` does on a non-success state depends on `Result` exposing the same accessors that were used on `Resource`, and I still need to confirm that. A test should post a `Result.Success` and check that the model is rebound and the dialog dismissed.